When a remark is typed into the sheet of a solve opened from the Solves list, it updates the label but never reaches the stored solve row, so it is lost. The typed remark should be saved to that solve, the way the timer's remark is, and an unchanged remark should cause no store write.

Today setScramble checks the remark with j_2.h and launches an UpdateLabelAction on the component's scope. That only refreshes what is displayed. Nothing writes the text to the solve the sheet belongs to, so the remark never reaches the store. I read the current AndroidSolveDetailBean from the uiState StateFlow and take its selectedSolve. If there is one and its remark differs from the typed text, I call SolveRemote.updateSolve with the solve's sid and the remark, passing null for the other fields, the way the timer's remark path does. The equality check avoids needless store updates when the remark has not changed. The null checks cover the case where no solve is selected or the state is not yet set.

The same test flow also checks that system back closes a shown sheet, which needs a MainActivity.onBackPressed change. SolveSheetTest should type "lucky", wait until the stored solve's remark equals it, and then confirm back clears CacheRegistry.sheet.